Two tailed-beast behaviours have no test covering them. The first is the bond with a sealed beast: its talks should come at a fixed time of day, and a finished bond should unlock stage 4. The second is the locator mission for a Leaf ninja of middling rank, which should call the player to the village's default kage. In a fresh world that kage (Tsunade) may not have been placed yet, so the call should go out once the world places her, and it should lead to the locator chart. Both need regression tests so they don't break silently.

The bond mechanic depends on timing. As I understand it, the number of bond days is 10 minus the order in which a beast was sealed. If I seal all nine beasts and Kurama goes last, Kurama should bond in a single day, and the beasts sealed earlier should still be working through their bond. To test this I need to line up on a day boundary, so I advance by 24000 minus the current day time taken modulo 24000. From there, one run of 3200 ticks should produce the completion message, "Your bond with Kurama is complete: stage 4 is unlocked." That same stretch must contain no "Tailed Beast Bond" talk, because the talks belong to a later moment. Twenty more ticks should then produce the "------ Tailed Beast Bond ------" header.

On the stage side, I will check that PlayerBijuuData.unlockedStage reports 4 for Kurama and 3 for Gyuki. Gyuki was sealed eighth, so it should still have a day to go. That contrast shows the unlock is per beast and not global. Sealing nine beasts leaves shared world state behind, so cleanup matters. I will unseal each sealed type and remove its lineage from the world data. Otherwise later tests could find beasts already taken.

The locator mission has a different gap. An existing test covers a player who reaches the kage and receives the chart. What it does not cover is the case where the kage does not exist yet. In a shinobi world, unique characters are placed by the spawn manager, and I believe it places five missing characters every 200 ticks. Tsunade can therefore arrive a while after the mission starts. I will give the player the Leaf village and 3500 mission points, toggle them into the shinobi dimension, and start the mission with the admin command. Then I will tick 200 at a time, up to 60 times, until "Tsunade is calling for you at" appears.

I prefer that bounded loop to a fixed wait because the order in which characters are placed is not something I want the test to depend on. I also prefer it to spawning Tsunade by hand, since the point of the test is that the call follows the world's own placement.

Once she is placed, I will look up her UUID through NarutoWorldData, fetch the entity, and stand the player two blocks from her. Interacting with her should produce her task line. After 400 ticks, the chart message should appear and a BIJUU_LOCATOR_CHART should be somewhere in the first 36 inventory slots. The Active flag under MiriRoBijuuLocatorMission should then be false, so the mission does not fire again. I will toggle the dimension back at the end. If any of this fails, the cause probably lies in the mission's handling of a missing kage rather than in the test, and that code needs a look.